The "zuan friend" product page mishandles some product data. When a product has no slider images (the list arrives as "[]"), the banner still gets one blank entry. Product descriptions containing characters such as '%' or '#' can render wrongly or be cut short in the web view. SKU prices lose a cent in some cases, for example "19.99" becoming 1998, so the size/spec dialog shows the wrong price. The page should show no banner entries for an empty list, render the description text as given, and convert prices to the nearest cent. The product details page should behave the same way.

Today the view model strips '[' and ']' from sliderImage and calls String.split(","). On "[]" that leaves an empty string, and splitting an empty string yields a one-element array containing "", so setBanner receives a blank image entry. I'll use StringUtils.split instead. It returns an empty array for empty input, so "[]" gives no entries. It also treats adjacent commas as one separator, so any empty token between commas is dropped rather than passed on as a blank image. It probably also returns null instead of throwing if the stripped value is null. Entries still keep their quotes, as the comment says, so whatever setBanner does with them stays as it is.

The description goes through WebView.loadData with "utf-8". That call treats the data as URL-encoded text, so a '%' or '#' in the merchant's HTML can be misread or cut off the rest of the content. Calling loadDataWithBaseURL with a null base and a null history URL loads the same styled HTML as plain markup. I'm keeping the style block and the trailing empty paragraph as they are.

The price conversion casts Double.valueOf(price) * 100 to long, which truncates. Binary doubles make values like 19.99 * 100 come out just under 1999, so the cast drops a cent. Math.round returns a long here, so it fits setOriginPrice and setSellingPrice directly and gives the nearest hundredth. "25.5" still becomes 2550. The comment in showSkuDialog needs updating to say rounding instead of truncation. ProductDetailsVModel has the same split, loadData and cast code, so it gets the same fixes. Tests should check that "[]" produces zero banner entries, that "19.99" and "0.29" convert to 1999 and 29, and that a description containing '%' or '#' loads in full.